The date picker's three wheels let any day from 1 to 31 be combined with any month, so confirming can return impossible dates such as "2001-2-31". Callers then receive a string that is not a real calendar date. On confirm, a day past the end of the chosen month should become that month's last day, leap years included.

In getData the wheels are filled with unpadded years 2001 to 2050, months 1 to 12 and days 1 to 31. The day list does not depend on the month, and the documentation says a value like "2001-2-31" can come back. When mDay is set, the confirm branch appends it unchanged. Rebuilding the day wheel whenever the month or year scrolls would also work, but it means re-populating WheelView and handling its selection state. Clamping at confirm is smaller and covers every path into the result. I build a cleared Calendar for the first of the chosen month and take getActualMaximum(DAY_OF_MONTH), which handles leap years. Then I append the smaller of that and the parsed day.

mYear or mMonth may be null if the user never scrolled. I fall back to 2001 and month index 0 to match the first wheel entries, though the branches above that handle nulls probably deserve a look. The doc comment needs updating too. Tests should pin down 2023-2-31 giving 2023-2-28, 2024-2-30 giving 2024-2-29, 2001-4-31 giving 2001-4-30, and valid days passing through unchanged.